In the goods unaudit operation, the loop that gathers sibling goods to unaudit uses a local variable, `goodIds`, that holds a single id but reads as a plural collection. It sits right beside the real set `goodsIds`, which makes the code easy to misread. The name should say that it holds one goods id, and behaviour must not change.

Inside the loop over `spus`, each row's `spuskumapentry.goods.id` is read into a `long` called `goodIds`. Then, if the status is "C" and `removeIds` does not already contain that id, the id is added to the `HashSet` called `goodsIds`. The two names differ by one letter and both look plural, yet one is a scalar and the other is the set. A reader can easily take the check or the `add` to be working on the collection itself. I rename the local to `goodsId`, singular, which matches the field it reads and stays clearly apart from `goodsIds`.

This is a rename inside one loop body, so the condition, the `removeIds.contains` check and the set insertion behave exactly as before. The variable is local, so nothing outside this block refers to it, and no other files need edits. A test adds nothing new here. Existing unaudit behaviour, where only status-C siblings not already in the operation are collected, should still pass unchanged.